The timer screens test only exercises the stopwatch screen. Its doc comment also says it is not yet run and will join the build along with the services. The countdown screen has no coverage at all. We want a test that renders the countdown screen over a live countdown service. It should check that the activity name and the remaining time appear as text, and that tapping pause sends the service's stop action. This matters so regressions in the countdown UI get caught.

Right now TimerScreensTest drives the stopwatch screen: it sets the StopwatchService status, taps "play", and expects ACTION_SERVICE_START to be the next started service on the Robolectric application. The class comment still says the test is not yet run, which no longer describes it. I want a matching test for the countdown screen, which is b1_2.x in app.tracker. I call it with a null first argument, a CountdownService, an AppContextProvider wrapping the application, and the composer, the same way the stopwatch test wraps its composable in Screen. I seed the service's state directly: activityNameState becomes "Read", remainingTimeState becomes a TimeValue of 54000L, and status becomes Started. I assert that the rendered text contains the quoted "Read" and "00:00:54". If that format holds, 54000 is probably milliseconds shown as hours, minutes and seconds.

The countdown screen probably relies on DisposableEffect, so b1_2 needs an F helper that forwards to EffectsKt.DisposableEffect. Otherwise the composition cannot run under the test harness. The class doc in b1_2 should list it too. With status Started, the control should be a pause button, and tapping "pause" should fire ACTION_SERVICE_STOP. I pin that by reading getNextStartedService, as the stopwatch test does. I only check the Started state here; the Stopped/play path is already covered for the stopwatch. I also update the comment to describe both screens.